On Android 14, the step counting service must start in the foreground with the health type. The manifest must declare that same type, or the system refuses the call. Right now no test checks that the manifest and the service agree. The build also compiles against an older framework that does not know "health", so the type may not reach the packaged manifest at all.

The existing test starts StepCountingService through Robolectric. It checks only that the service registers a sensor listener and then counts the step events. It never looks at which foreground type the service asks for, or what the manifest declares. On Android 14, a type requested in startForeground that the manifest does not declare is rejected. So the test should assert two things: service.foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, and the ServiceInfo that the package manager returns for the component carries the same value. Reading the resolved ServiceInfo is better than parsing the manifest text, because it shows what the packaged manifest really contains.

That second assertion depends on the build. The resource tool compiles against the API 29 framework, which has no "health" enum value (it arrives in API 34). So the manifest merge has to rewrite "health" to an integer resource whose value is 256, the flag 0x100. It also has to add that resource directory to resDirs.